In GroupPromotionFm, the loading dialog gets shown through a method called D(), and the recommend-list click handler and tip-dialog callback have generic names that don't say they belong to this screen. Please make the fragment read clearly: show the dialog through a plainly named call and give its listener and callback names that tie them to group promotion. Behaviour should stay the same.

Right now showLoadingDialog creates loadingDialog if it doesn't exist yet. It dismisses the dialog if isAdded() is true, then calls loadingDialog.D(). Its doc comment repeats that name. It's unclear what D() is meant to say, so I'm switching the call to show() and updating the comment to match. The dismiss-then-show order stays as it is. I still need to check that the dialog class really has a show() that behaves the way D() did, and whether it takes a FragmentManager or other arguments that the call site must pass.

attachPresenters wires recommendAdapter to a RecommendItemClickListener. The confirm path hands a GroupTipDialogCallback to DialogManager.showAndDisplayConfirm. Both get this fragment. I'm replacing them with GroupPromotionItemClickListener and GroupPromotionDialogCallback, named for the screen, the way the new PayWayDialog uses PayWayItemClickListener. Those classes have to exist with the same constructor shape and keep the old behaviour. Callers of the old classes need checking. A test should confirm that tapping a recommend item and confirming the tip dialog reach the same fragment handlers as before, and that repeated showLoadingDialog calls still leave exactly one visible dialog.